Panels cannot open web pages, and web links do nothing. A panel's openInnerH5 call or an https route through the URL router fails today because no H5 service or domain-check service is provided. Web urls should open in the app's web container, with the url and any route extras such as the title. A panel asking checkWebHost should learn whether a host is allowed by the white list in force, so it can offer other hosts to the system browser.

At present the router's test expects an https url to fail, reporting "2 " to the route listener with H5Service listed as missing. So any web route, and probably a panel's openInnerH5, goes nowhere. The fix is to provide the two services the framework already looks up. H5ServiceImpl starts WebViewActivity, copying the bundle's extras and putting the url under "Uri". It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because the router may be given the application context. CheckDomainServiceImpl answers 0 when no white list is in force or the host matches it through UrlMatchUtils, and 1 otherwise. Both have to go into BizBundleInitializer's service list, or nothing resolves them. I am reusing the white-list matching the jsbridge module already has rather than writing a second matcher.

In the panel test I drive openInnerH5 with a url and a Title and check that the next started activity is WebViewActivity with the right "Uri". Then I install a white list of "*.example.com". Through checkWebHost, "example.org" should answer [1] and "panel.example.com" should answer [0]. I reset the white list to null at the end so the installed list does not leak into later steps. In the router test I move the https url from the failure case to the success case, drop H5Service from the missing list, and assert the Title extra as well.